Live-room gift effects do not work through the room's animation queue: the methods that accept a queued gift and that clean up and advance after an effect ends are disabled, pending a type for the room's gift task. Gifts should queue, play one after another on the room's SVGA view, and move on cleanly when one finishes or fails to load.

In GiftAnimationQueue, enqueue and clearAndPlayNext sit inside a block comment marked as waiting for the room's GiftTask role. With them disabled, nothing can add an item, and nothing stops the view, clears it, resets playing and starts the next queued gift. The documented behaviour still stands: with no view nothing happens, an idle queue starts the item at once, otherwise it is queued, and CAR items are dropped once more than 5 are waiting. GiftTask now exists as a small holder of a url and a GiftType, and the parse callback calls clearAndPlayNext from both onError and onFinished. So the fix is to uncomment both methods rather than write new ones.

The cleanup body also calls SVGAImageView's f(true) and d(), names whose meaning is unclear. I'll use the named stopAnimation(true) and clear() instead, the same way LiveRoomGiftShowFragment now does, so both call sites agree. playGift and resetAndPlayNext stay as they are. A test should check that an idle enqueue starts at once, that a busy one queues, that CAR items past 5 waiting are dropped, and that clearAndPlayNext sets playing to false, plays the next item, and hides the views only when the queue is empty.